The traffic manager screen still styles its status bar through the old `ui.common.style.status.bar.ChannelInfo` helper. The status-bar utility now lives in the shared UI kit under a new package and call name. This screen should use that, so it builds and its status bar keeps its look.

Right now `TrafficManagerActivity.onCreate` calls `ChannelInfo.setStatusBar(this, false, "#368FFF", true)` from the `ui.common.style.status.bar` package, before `setContentView`. The helper is being moved into the UI kit at `uikit.core.base.bar.util.ChannelInfo`, and its entry point is renamed to `applyStatusBar`. So this file needs the new import and the new method name. The arguments stay the same, and so does the order: the status bar is still styled before the layout is inflated. I keep this a direct rename and do not add a local wrapper. A wrapper would only hide the move, and other screens that use the helper are probably changing in the same way.

I still need to confirm that `applyStatusBar` takes the same four arguments with the same meaning, especially the two boolean flags. I also need to confirm that nothing else in this module still imports the old package. A quick check on a device should show the same `#368FFF` bar when this screen opens.